The binding implementation classes for several screens (settings, providers, proxy, meta-feature settings and probably others) declare their inset locals as SelfSurfaceInsetsEnd, SelfSurfaceInsetsTop, SelfSurfaceInsetsStart and SelfSurfaceInsetsBottom. These names begin with a capital letter, so they read like types or constants instead of variables. That breaks the Java naming convention the rest of the file follows, for example selfSurfaceInsets and mboundView1PaddingTopAndroidDimenToolbarHeight. It also makes the inset logic harder to scan and trips style checks. The wanted outcome is lower-camel-case local names across all these classes, with the padding each view gets staying exactly as it is.

In executeBindings, the settings binding reads self.surface.insets into four int locals that start at 0 and take their values only when selfSurfaceInsets is non-null. It then uses them when the dirty flags under mask 0xfL are set. Top goes on activityBarLayout, start and end go on mboundView0, and bottom goes on mboundView1. The top value is also added to the toolbar_height dimension to give mboundView1 its top padding. Every one of these locals is named with a leading capital, SelfSurfaceInsetsTop and the rest. The neighbouring locals are all lower camel case: selfSurfaceInsets, self, floatMboundView1PaddingTopAndroidDimenToolbarHeight.

Nothing is broken at runtime; the problem is readability and consistency. A capitalised identifier in Java looks like a class or a static reference, so a line such as setPaddingTop(this.activityBarLayout, SelfSurfaceInsetsTop) reads at a glance as if it passes a constant. Its neighbour selfSurfaceInsets differs from its prefix only in case, which invites misreading.

I plan a pure rename to selfSurfaceInsetsEnd, selfSurfaceInsetsTop, selfSurfaceInsetsStart and selfSurfaceInsetsBottom. Each declaration, each assignment inside the null check, the sum into floatMboundView1PaddingTopAndroidDimenToolbarHeight, and every ViewBindingAdapter call that reads them has to change together. One missed reference would fail to compile, and that failure is useful: it makes an incomplete rename impossible to miss. I considered wrapping the four values in a small holder, or reading selfSurfaceInsets directly at the call sites. Either would change the structure, though. The existing defaults of 0 work as a fallback when self, its surface or its insets is null, and the holder or direct reads would move that null handling around. The goal is a name change only, so I keep the structure as it is.

The same pattern appears in DesignProvidersBindingImpl, DesignProxyBindingImpl, DesignSettingsMetaFeatureBindingImpl and probably more binding classes. I rename the locals the same way in each of them so the classes stay uniform. The variables are method-local, so no public API or other class depends on the old names, and I see nothing outside executeBindings that can break. I still need to check that no field or parameter with a lowercase name already exists in these methods, since that could clash or shadow once the case changes. The locals seem to be the only self-prefixed insets identifiers, so I expect no clash.

The edge cases to keep are the null paths. When selfSurfaceInsets is null, all four values must still be 0. In the settings class, mboundView1's top padding must then fall back to toolbar_height alone. The float sum has to keep using the renamed top value and no other. The listener setup that runs only on a full invalidate is not touched.

A test should pin behaviour, not names. For a known insets object it should check that activityBarLayout gets the top inset, mboundView0 gets start and end, and mboundView1 gets toolbar_height plus top as its top padding and the bottom inset as its bottom padding. It should also cover the null-insets case, where the paddings are 0 except mboundView1's top, which stays at toolbar_height alone. Running the same check on the providers, proxy and meta-feature bindings confirms that nothing changed beyond the names.